The fraction list controller reads the top visible row of `lv_fraccion` through a bare index `0` in two places: the scroll-to-fraction code and `getCurrentElementId`. That hides the fact that it means a visible child view, not an adapter position. The intent should be clear from a name, with behaviour unchanged.

Right now the scroll routine takes the row height from `lv_fraccion.getChildAt(0)`. `getCurrentElementId` starts from `getFirstVisiblePosition()` and, when there is more than one child, reads `getChildAt(0).getTop()`. If that top is negative, it bumps the index. In both places `0` means the first visible child view. The scroll routine also works with adapter indices such as `items.indexOf(fraccion)`, and a bare `0` next to those reads like an item position, which is misleading. I'll give the child slot a named constant, `VIEW_CHILD_INDEX`, and use it at both call sites so they can't drift apart.

I need to confirm that `VIEW_CHILD_INDEX` is declared in this class with the value 0. Any other value would change which row supplies the height and the top offset. Nothing else should change. The `getChildCount() > 1` guard stays as it is, and so do the negative-top increment and the smooth-scroll arithmetic. A test should confirm that scrolling to a given fraction still lands on the same row. It should also confirm that `getCurrentElementId` still advances by one when the top row is partly scrolled off.